Screens with pull-to-refresh and load-more lists call the refresh layout through single-letter methods (D, C, p, k, i). Nobody can tell from the code which one refreshes, loads more or stops a spinner. These calls should use the layout's readable, descriptive API throughout, with identical behaviour, so the list screens are easier to maintain.

In ValentinesDayActivity the srl_moment layout gets two listeners. D triggers requestRewardProgress and C triggers loadMoreRewardProgress. onResponseRewardProgress calls p() and onMoreResponseRewardProgress calls k(). Other fragments follow the same pattern, and some also call i() at setup. From how these calls pair with the presenter calls, D is clearly the refresh listener, C the load-more listener, p ends a refresh, k ends a load-more, and i starts an automatic refresh. Only the names are unclear. I will replace each with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I am not adding helper wrappers, because the layout already has these methods and a wrapper would only hide them again.

Behaviour must stay the same. In onResponseRewardProgress, finishRefresh has to run before the null-response early return, so the spinner still stops when the response is null. The same rename applies to every screen using these calls, including the ones not listed here; those still need a look. A quick manual check that refresh and load-more spinners stop after each response is enough.